Each test method in GameTest carries a bare label comment such as "// J2", "// J5" or "// J15". The labels tell a reader nothing the method names don't already say. The other test classes have the same labels. Drop them everywhere so the suite reads cleanly.

Right now GameTest puts a short tag comment (J2, J5, J15) above each of three tests: touchReachesTheEngine, rendererReachesTheEngineAndRelaysTheTextViews and sceneBridgeAndResPathReachTheEngine. The method names already describe what each test checks. The tags look like references into some numbered list, and it's unclear what that list is. A reader who sees them will go looking for it, and the numbers will drift as tests are added or moved. Renumbering or explaining the tags would only add more to maintain, so I'm deleting them outright.

The other test classes have the same numbering: MainActivityTest, BillingMngTest, TextMngTest, UtilsTest and SampleDownloaderServiceTest, which between them hold the rest of J1 to J15. I'm removing the tags there too, so no stray labels remain.

Nothing changes in behaviour. The @Test annotations, the method bodies and the assertions stay exactly as they are. No new test is needed. The existing tests should simply keep running and passing as before.